Each of the test classes that run jobs through HospedeiroExemplo (the CT-e SEFAZ/open-name, CT-e legacy, CT-e Oobj/SEFAZ and MDF-e suites) carries its own copy of the same scaffolding. That copy covers the temporary output folder, building the host from a config file, reading a resource file, running it through the host, collecting the written files, and regex helpers for element text and attributes. The copies drift apart and make each test longer than it needs to be. We want the setup and helpers to live in one place, with each suite stating only its resource folder and configuration. The tests should read more directly, and their behaviour should not change.

Right now CteSefazOpenNameTest declares a static @TempDir Path saida and a static HospedeiroExemplo. A @BeforeAll method builds the host from HospedeiroExemplo.lerConfiguracao("config.xml") with saida.toFile() as the output. Below the tests sit private static helpers. processar(arquivo) reads the resource and delegates to processar(nome, conteudo). That second method calls hospedeiro.processar("entrada/" + nome, conteudo) and maps each returned File to "parent/name" → contents. ler loads "/cte/sefaz-openname/" + arquivo as UTF-8. valor and atributo pull the first element text or attribute value with a regex. CteLegadoTest, CteOobjSefazTest and HospedeiroExemploMDFeTest repeat the same code with the resource prefix and config name changed, though CteLegadoTest has no atributo. CteOobjSefazTest also has a valores that returns every match, and valor is built on top of it.

The cause is plain copy-and-paste. I will pull this into a shared base class, HospedeiroTeste. Its constructor takes the resource prefix ("cte/sefaz-openname/", "cte/legado/", "cte/oobj-sefaz/", "mdfe/") and the config file name. Each test class then gets a no-arg constructor that calls super with its pair. I could have written a static utility class that takes the host as a parameter, but the host and the temp dir are per-suite state, so inheritance with constructor parameters is the shortest route and keeps the call sites unchanged: processar, valor and atributo keep their names. A JUnit extension would be a heavier alternative for no real gain here.

The constructor brings a lifecycle issue. JUnit creates a new instance per test method by default, so setup in the constructor no longer runs once per class the way @BeforeAll did. The base class needs to decide whether the host and output folder are shared per class or rebuilt per test. Some tests may rely on state built up by earlier ones, for example an event finding a CT-e that a previous lot authorised. I need to check that carefully inside HospedeiroTeste before I settle on per-instance or cached state.

The base should also offer shortcuts for the most common lookups. Many tests do processar(x).get("respostas/resp-" + x), and the MDF-e test does processar(x).get("enviados/" + x). Methods like resposta(x) and enviado(x) make those lines shorter. In this file I will switch jc21 over to resposta. The regex helpers must stay exactly as they are: the element pattern allowing optional attributes, and the attribute pattern with its leading space. Changing either would quietly alter what the assertions check. Because CteOobjSefazTest uses valores, that method belongs in the base too, with valor defined as its first element or null.

Other work follows from this. I have to strip the now-unused imports, such as File, InputStream, Files, Path, HashMap, the regex classes, BeforeAll and TempDir, from every class I migrate. A class keeps an import only if it still uses it directly. CteLegadoTest, for instance, keeps Matcher and Pattern for its own code. Helpers that belong to a single suite stay in that suite, like chaveGravada in CteLegadoTest and chave in the MDF-e test. The class Javadocs still describe the right config and folders.

No new test is needed. The refactor is confirmed if the existing suites keep passing with the same assertions. One sign that resources are resolved correctly through the prefix is that ler finds "cte/sefaz-openname/" files. If a path is wrong, the failure shows up as a null stream in ler, which points straight at the prefix.